The draft store for the record editor is typed against the wrong model. It reads and writes drafts as a favourite-change object instead of the records feature's local text draft, which editor callers pass as `LocalTextDraft`. So the saved text draft does not match what the editor works with.

The store also depends on several unrelated helper classes for JSON, charset, hex formatting and stream closing, and their names do not say what they do.

Drafts should be saved and restored as the local text draft, using the app's standard JSON setup and UTF-8. Per-user, per-moment file naming and locking must stay as they are.

Today `DraftFileStore` hashes `username + ":" + userMomentId` with SHA-256 and hex-encodes the digest. Each byte becomes two digits, so the name is 64 characters. The draft lives at `record-editor-drafts/<hex>.json`. One lock object per absolute path comes from `FILE_LOCKS.computeIfAbsent`. `read()` returns null when the file is missing and otherwise decodes a nullable payload, so a stored JSON null also gives null. `write()` gives up once the store is deleted and ignores older versions, with the version starting at -1. It writes to a temp file, syncs, and moves the temp file into place. On failure it closes the stream, deletes the temp file and rethrows.

The problem is twofold. First, the payload type is `FavoriteChange` with its companion serializer, but what the editor saves is a local text draft. Second, the plumbing goes through helpers whose names tell me nothing: `JsonCodec2.DEFAULT` and its `module`, `CharsetHolder.DEFAULT`, `HashCombiner.newBuilder`, `ComposeLayoutHelper.appendFormat`, `ObjectFactory(28)` wrapped in `FunctionAdapter(…, 6)`, `CloseableUtils` and `FileReading`. A file store should not lean on a compose layout helper to build a hex string, and I cannot tell from `CharsetHolder.DEFAULT` which charset the bytes use.

My plan is to switch the signatures of `read()` and `write()` to `LocalTextDraft`. I will serialize through `LocalTextDraft$$serializer.INSTANCE`, wrapped in `getNullable` on the read side, using `Json.Default` with `decodeFromString` and `encodeToString`. Bytes and file text will use `Charsets.UTF_8` explicitly, through `FilesKt.readText`. The stream will close through `CloseableKt.closeFinally`. The lock map will take a plain lambda that returns a new `Object`. The hashing loop already advances its index through a format-and-append call. I could rewrite it as a plain loop, but I prefer a small private static helper in this class that does `String.format` and returns the next index. That keeps the loop's shape and control flow identical and only drops the outside dependency. The unused serializers-module lookup can stay, since it costs nothing.

File names must not shift, or every existing draft is silently orphaned. Two things decide the name: the bytes fed to SHA-256, now UTF-8, and the `%02x` lowercase hex of each byte. Negative bytes format as their two-digit two's-complement form, so the length stays at 64. I still need to confirm that the old default charset was UTF-8. If it was not, usernames with non-ASCII characters would map to new files.

Existing files written with the old serializer are a related risk. `read()` does not catch decode errors, so a schema mismatch with `Json.Default`'s strict settings would throw instead of returning null. That needs a look. The locking, the deleted flag, version ordering, fsync-before-move and temp-file cleanup all stay as they are.

Every caller that now passes `FavoriteChange` to `write()`, or expects it from `read()`, has to move to `LocalTextDraft`. That is probably the record editor's state holder.

A test should pin down several things:
- a write followed by a read returns an equal draft;
- a missing file reads as null, and a file containing `null` reads as null;
- a lower version after a higher one is ignored;
- writes after deletion are ignored;
- the file is named by the 64-character lowercase hex SHA-256 of `username:userMomentId` under `record-editor-drafts/`;
- two stores for the same user and moment share one lock object.